Today, on a flavour that has a store mode, the sales person's password prompt appears before every send. That happens even when store mode is turned off in the settings. The prompt should only guard sends while store mode is actually enabled, so that users who have switched it off can send without being asked for the password.

In ProcessManager, the step list for a send always starts with Step.PASSWORD_POPUP whenever StoreModeManager.getStoreMode(TalrerelApplication.application).isAvailable is true. That check only tells me the flavour has a store mode configured. It says nothing about whether the user has the mode on. Now that the default flavour's store_mode_value names a real store mode, every send would hit the password popup, even though the settings screen lets the user switch store mode on and off with the password.

The fix I prefer is to keep the availability check and also require Model.controller().isStoreModeEnabled, the same flag the settings test reads after unlocking. I import Model for this. I don't want to drop the availability check, because on a flavour without a store mode the enabled flag should not matter. The remaining steps from stepsOf(mode), plus END, stay the same. A test should pin down three cases: with store mode available but disabled, no password step appears. With it enabled, the popup comes first. With no store mode available, no popup appears either way.